The "go back" button in the native SSO restart alert dialog does not compile. It references `R.string.onboarding_restart_dialog_button_go_back` without importing the onboarding module's `R`. It also reaches the condensed typography through a form that doesn't match how the title and text of the same dialog get theirs. The button should build and be styled like its siblings.

In `NativeSsoFlowAlertDialogContent`, the clickable "go back" text calls `stringResource(R.string.onboarding_restart_dialog_button_go_back)`. The file has no import for `R`, so it probably fails to resolve. The style is written as `BarcelonaFont.CONDENSED.typography.bodyLarge`, which treats `typography` as a property or extension on the font. The dialog title and text call `typography(BarcelonaFont.CONDENSED)` as a function and read `.bodyLarge` from it. The imported `com.pl.barcelona.core.compose.typography` is probably that function, so the property form likely doesn't compile either.

I'll import `com.pl.barcelona.onboarding.R` and switch to `typography(BarcelonaFont.CONDENSED).bodyLarge.copy(fontSize = 18.sp)`. That keeps the 18sp override, bold weight, black colour and centred alignment. I won't add an extension property just to support the old form, because the function call is what the sibling components already use. A compile check plus a quick screenshot or UI test should confirm the button renders at 18sp and that clicking it calls `onDismissed`.